The request helpers, such as the profile update, take their ApiService argument under the name `client` and then call `client.client.newCall(...)`. This reads as though it were a doubled typo and makes the code confusing. The parameter should get a name that says it is the API service, consistently across these request functions.

Today `updateProfileRequest` takes `token`, an `ApiService` named `client`, and the optional name and password fields. It builds a JSON body and a PUT request to `/api/user/profile` with a bearer header. It then runs the call through `client.client.newCall(req).execute()` and hands the body and status to `client.safeParseObject`. The behaviour is fine, but the parameter and the service's own OkHttp `client` property share a name, so the call site is hard to read. I'll rename the parameter to `api`. That gives `api.client` and `api.safeParseObject`, and it doesn't require touching the `client` property inside `ApiService`, which is probably used elsewhere.

This is a rename only. The position and type stay the same, so positional callers are unaffected. Any caller that passes `client =` by name breaks, though, so I need to search for named-argument uses. The same rename belongs in the sibling helpers `toggleListRequest`, `updateAvatarRequest`, `uploadCustomAvatarRequest` and `updateAdminUserRequest`. No new tests are needed beyond a compile check and the existing request tests, which should still pass.